Several screens carry casts that add nothing, such as casting a string literal to Object before passing it to Picasso's cancelTag, or casting a loaded cache observable to the type it is assigned to. They clutter the code and hide intent. They should go, with behaviour unchanged.

In MineFragment, onDestroyView passes the tag "MineMenuAdapter" to Picasso's cancelTag with an explicit Object cast. When the push-message list is merged, the result of CacheUtils.getInstance().loadCache("CACHE_PUSH_MESSAGE") is cast to io.reactivex.Observable<Set<String>> before it is assigned to a variable of that same type. A String converts to Object implicitly, so the first cast does nothing unless cancelTag has another overload that the cast is steering away from. That needs a quick check. The second cast only compiles without the cast if loadCache's return type already fits, probably through a generic return type inferred from the assignment. I need to confirm that. If it returns Object, dropping the cast breaks the build.

I am doing the same cleanup in the sibling fragments and activities so the style stays consistent. I am not touching the logic, so the build compiling is the real check. After that, a quick look at the cache-backed unread count and at the tag cancellation on destroy should confirm that nothing changed.